In the profit list of the YZ earnings screen, rows show stale arrow behaviour after scrolling. A row that first displayed a "01" item keeps its "查看扣款明细 >" / "查看失败原因 >" link hidden when it is reused for another status. A row that first displayed a "03" item stays tappable and opens failure details when it is reused for a "02" or "04" item. Each row's arrow visibility and tap behaviour should follow only its own status, however the list has been scrolled.

The binding code in MyYZProfitItemAdapter picks colours and arrow text by bean.status. Two of the branches also change llArrow, and no branch resets it. The "03" branch attaches an ArrowClickListener, and the "01" branch sets llArrow to GONE. The recycler reuses row views, so whatever the previous bind left on llArrow carries over. A "01" row that is rebound as "02", "03" or "04" keeps its arrow hidden. A "03" row that is rebound as "02" or "04" keeps its listener, so the deduction-detail text opens failure handling instead. The existing comments already describe this leak.

My fix is to make every known-status branch set llArrow's state explicitly. "02" and "04" set it VISIBLE, clear the listener and mark it non-clickable. "03" sets it VISIBLE and then attaches its listener. "01" keeps setting it GONE. I also want to update the two comments so they match the new behaviour. I could reset llArrow once before the if-chain instead, but putting the state in each branch keeps the per-status intent obvious. Explicit setClickable(false) matters because setOnClickListener(null) alone can leave the view clickable after an earlier listener made it so.

An unknown status falls through every branch and still inherits whatever the recycled view had. This change does not touch that case, and what such statuses should show still needs deciding. The equals calls also assume status is non-null. For a test, bind the same holder first with "01" and then with "02", and check that the arrow is visible. Then bind "03" followed by "04", and check that the arrow has no click listener and is not clickable.